The movies fragment's method that fills its list is named as if it handled tools. Its error log also reports "getWelcomeActResponse" instead of the method that failed. This makes logcat output misleading when debugging. Names and log tags should match what each fragment actually does.

In MoviesFragment, onViewCreated calls getHackMaterial and then setRecyclerTools. setRecyclerTools works out a start index from the first two entries of listSize and an end from the third. It builds the movies list from hackingMaterialList, logs under "setRecyclerTools:", and attaches a TutorialAdapter with LAYOUT_TYPE_MOVIES. The catch block in getHackMaterial logs "getWelcomeActResponse:", which names no method in this fragment. The names were probably copied from another screen. When someone filters logcat by method name, these labels send them to the wrong code.

I'll rename the method to setRecyclerMovies and update its call site and log prefix. I'll change the exception message to "getHackMaterial:". The indexing, the getOrNull lookup and the adapter stay the same. BooksFragment has the same pattern, so it gets setRecyclerBooks and the matching log fixes. ToolsFragment keeps setRecyclerTools, which fits it, but its catch log also needs "getHackMaterial:". There is no behaviour to test. Building and checking the log tags is enough.